The review-register-as-absent screen no longer compiles against the current app. Its DI module passes a hard-coded numeric view id for the loading view. It also uses a view-model parameter name and navigation-argument names that no longer match the real declarations. The screen should build cleanly, show its loading overlay on the right view, and open the "more information" page with correctly named arguments.

In the Kodein module, two bindings hand the raw integer 2131297023 to the loading helper where a view id belongs. A literal like that is tied to one build's generated resource table and silently breaks whenever resources shift. The module should reference R.id.loadingView, which matches how the vehicle authorization review now passes its loading view id. The ReviewRegisterAsAbsentViewModel binding uses the named argument absentUseCase. The constructor's parameter is probably registerAsAbsentUseCase, so the named call has to use that. When building MoreInformationFragmentArgs, the code passes information, lookupCodes and service. The generated args class and the MoreInformation model expect moreInformation, lookupCode and individualService, which is the same kind of renaming the dashboard navigator is getting for its args classes.

I'm keeping the other positional arguments and the loading message and animation exactly as they are. The only things changing are the id source and the parameter names, so behaviour should stay the same. I still need to check that this fragment's layout actually contains a view with id loadingView. If it doesn't, the overlay would attach nowhere. A quick test would open the review screen, check that the loading view appears while data loads, and check that tapping "more information" navigates with the ABSENT_REGISTRATION service and TEXT lookup code.